Tapping the airport/facility directory button in an airport's quick info only works if the directory page image is already on the device. The download installs the directory database, but the pages for the current cycle may be missing, and then the user cannot open the page. The button should fetch the missing page from the directory host, store it where the cycle's pages belong, and then open it in the image viewer. This way a fresh install that has only the database can still show a page.

Right now the quick-info test only passes because it writes a fake four-byte PNG into the data folder, under the fixed cycle directory 20250123, before it taps KBFI. The AFD button then simply starts ViewImageActivity with that path. This hides the real situation: the downloadable (266) installs dcs.db, but the per-airport page files such as NW_BFI.png are probably not installed alongside it. So when the file is missing, the button fails or opens nothing.

I want the button to see that the page file is absent and download it from the directory host off the UI thread. It should write the file to the same cycle path under dataDir and only then start the viewer with that path. I prefer fetching on demand over bundling every page into the download. The test's comment on the download becomes "the database, none of its pages", and a user only pays for the pages they actually open. An existing file should still open at once. A failed fetch should not launch the viewer on a partial file, so the write should probably go through a temporary file.

Because the fetch is asynchronous, the test cannot check the started activity right after the click. It needs to call TestHost.settleUntil until peekNextStartedActivity is non-null, with a 10000 ms bound. After that it should assert the class and the path extra, and check that the stored file is a real image by decoding it with ImageIO and expecting a positive width. The test host presumably has to serve that page, and that still needs a look in the other files.